The location-picker activity's marker code is very hard to follow. The marker, its options and the wrapper for map remote errors all go through short, unclear type and member names. Reading or changing how the place-of-birth marker is created, moved or removed means guessing what fields like `o`, `u` and `p` or a call like `n()` do. I want this code to use the map library's own marker, marker-options and runtime-remote-error types, with readable member names. Behaviour must stay exactly the same: one draggable marker, titled with the place-of-birth string, replaced whenever the location changes.

Today the activity keeps a single `marker` typed as `o5.a_2?`. When a location arrives or a drag ends, the code calls `n()` on the old marker's `a` delegate, then `updateLocation`. That method builds an `o5.b_2`, sets its `o`, `u` and `p` fields, passes it to `currentMap.a.k1`, and wraps a non-null result in a new `o5.a_2`. Every `RemoteException` from the map or fragment delegates is rethrown as `o5.c_2`. Nothing here is wrong in behaviour, but the names hide the meaning. The doc comment even says "M and f call n()", which tells a reader nothing.

The fix is a naming one. `o5.a_2` is the map marker, `o5.b_2` its options with position, draggable and title, and `o5.c_2` the runtime wrapper for remote errors. I'll give these their library names: `Marker`, `MarkerOptions` and `RuntimeRemoteException`. The members become readable too. The marker's delegate is `delegate`, its removal call is `remove()`, and a marker's location is read through `position` instead of `a()`. I could leave the types alone and only add comments at each use, but the same three types appear in the field, `updateLocation`, the three drag callbacks `B`, `e` and `f`, and every catch block. Comments would drift from the code. Real names make the doc comments largely redundant, so I'll only fix the one that names `n()`.

This can't be done in this file alone. The `B`/`e`/`f` overrides come from one of the `m5` listener interfaces, so those interface signatures must take `Marker` too, or the overrides stop compiling. The map delegate's `k1` must accept `MarkerOptions`. `Marker` must be constructible from whatever `k1` returns and must expose `delegate`, `position` and a delegate with `remove()`. `MarkerOptions` needs settable `position`, `draggable` and `title`. Any other code that throws or catches the old wrapper type needs the same rename. I should search the project for remaining uses of the old names and not assume there are none. The `m5` types for the map, fragment and click/drag listeners stay as they are here; they are not in scope for this pass.

Behaviour has to stay identical, and there are edge cases to keep. If `map` is null, `newMarker` stays null. If `k1` returns a null delegate, the marker is left null even when a map exists, and the existing comment records that on purpose. Removal of the previous marker happens only when one exists. A `RemoteException` during removal, marker creation, camera update building or `G0` must still be rethrown wrapped, not swallowed, so the caller fails instead of carrying on without a marker or camera move. The `requireNonNull` check on the camera update is untouched.

One subtlety in `f`: it removes the current `marker` and then calls `updateLocation(provider.position)`. The provider is the dragged marker, which is probably the same object as `marker`, so I read its position after removing it. That is what `provider.a()` did before, and I'll keep the order rather than reshuffle it during a rename.

A test should pin down the observable contract. After a location update there is exactly one marker. Its position equals the given `LatLng`, it is draggable, and its title is the `placeOfBirth` string. A drag end replaces the old marker with one at the dragged position. A `RemoteException` from the delegate surfaces as `RuntimeRemoteException`. A null delegate from the map leaves `marker` null.